The repository's dependency graph should not contain self-loops or two-way links. A bundle that imports a package it also exports should not be listed as depending on itself. When two bundles import each other's packages, only one direction should be reported, so every bundle has an ordering that callers can rely on. A bundle whose manifest has no Bundle-Version should still be scanned, and other bundles should still resolve against its exports. I also want a regression test that pins all of this down.

The repository test builds throwaway bundles in a temporary directory. The helper always writes Bundle-Version as "1.0.0" and fills in Import-Package when imports are given, along with Export-Package. I want the test to cover a manifest with no version, so I'll add an overload that takes a version and leaves the header out when it is null. The old signature will delegate with "1.0.0", so the existing ordering test keeps the same input. The resolution logic in FileSystemRepository still needs a close look. It probably matches every import against every export, own bundle included. That would produce a self edge for a bundle that imports what it exports, and edges both ways for a mutual pair, which would trouble any ordering built on top.

Inside the repository, the rule I want is simple. Skip the importing bundle itself when matching an export. Before recording a link, check that the target does not already depend on the source, so the first direction found wins. That is easier to reason about than detecting and cutting cycles after the graph is built. It does leave the choice of direction open, so the test has to accept either one. Longer cycles are not covered by that rule and are out of scope here.

The new test uses four bundles. "self" imports and exports p.self. "ping" imports p.pong and p.bare. "pong" imports p.ping. "bare" has no version and exports p.bare. Collecting every reported link should give exactly two: ping depending on bare, plus one direction between ping and pong. I'll assert the count and that one of the two ping/pong links is present, with the link list as the failure message.